The planner list callback still calls unclear members: `f()` on the raw response for the success check, and `P()` on the fragment for the Toast context. The rest of the project now builds against the standard Retrofit, OkHttp and AndroidX APIs, so this callback needs to use the public equivalents. Delete and list handling must keep behaving as before.

Today each branch of `PlannerListCallback.onResponse` decides success with `apiResponse.raw().f()`. The delete branch also shows its "deleted" Toast with `this.fragment.P()` as the context. These names are unclear and are not part of the public API of an OkHttp response or an AndroidX Fragment. Other callbacks like `JournalCallback` and `IbadahCallback` are being moved onto `retrofit2` `Call`/`Callback`/`Response` and standard members. So this file has to follow, or it won't line up with them.

I'll replace each `raw().f()` with `raw().isSuccessful()` and `P()` with `getContext()`. I'm keeping the `raw()` hop rather than switching to `apiResponse.isSuccessful()`. That way each condition keeps the same shape and the change stays narrow, and both check the same 2xx status.

The clear-then-reload order on delete and the visibility toggling stay as they are. `getContext()` can return null when the fragment is detached, so how that reaches Toast still needs a look.

`SinglePlannerListCallback` needs the same edits. It also needs a `LinearLayoutManager` built with a context, and `addOnItemTouchListener` in place of poking `L`.

Tests should pin down three things:
- A successful delete toasts "deleted", clears `getPlannersList()` and reloads.
- A non-2xx response leaves the list untouched.
- A successful list response shows the RecyclerView.